The Ascription model carries unused baggage: it implements Serializable, has an empty no-arg constructor, and exposes setters for index and content that nothing needs. The class should shrink to what callers actually use, so its surface is smaller and easier to reason about.

Ascription today is a small holder for a material's owning side: an index that mirrors Material.ascription, a display name, and a read flag that defaults to true. Besides the two-argument constructor, it declares Serializable, a no-arg constructor, and setIndex/setContent. I'm treating index and content as fixed once the object is built. Only the read flag is meant to change. In the same cleanup I'm also dropping unused setters from VoiceAiModel and moving inline MD5 and package-info code in Utils and VoiceAiModel onto shared helpers.

I'll strip the class down to the two-argument constructor, the getters, and the read accessors. Before removing anything, I need to search the project for several things. First, any callers of the setters or the no-arg constructor. Second, any place that passes an Ascription through a Bundle or Intent, or writes it to storage that relies on Serializable. Third, any reflective JSON mapping that needs a default constructor. If any of these exist, they have to be reworked first. There's no behaviour to test beyond the build succeeding. A quick check that the constructor sets index and content, and that read still starts as true, pins it down.